On Android 8.0 (API 26) and later, the floating overlay shown while sending flowers does not appear. Adding the window fails and the exception is swallowed. The overlay should show on newer devices and keep working on older ones.

The overlay in FlowerSendActivity builds its WindowManager.LayoutParams once, the first time wmParams is null, and always sets the type to TYPE_SYSTEM_ALERT. From API 26, apps that draw over other apps have to use TYPE_APPLICATION_OVERLAY. The older system window types are rejected. So on newer devices adding the view throws, and the catch block further down swallows it. Nothing crashes, but the overlay never shows. I pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, and TYPE_SYSTEM_ALERT otherwise, because the new constant does not exist on older platforms. I compare against the literal 26 rather than a named version code. That probably only needs compileSdk to be at least 26, which I still need to check along with the new Build import.

The format, flags, gravity and the existing catch path stay as they are. The overlay permission is still required. Whether the app requests it at runtime on API 23+ still needs a look. A test should add the view on an API 26+ device and on a pre-26 device with the permission granted, and confirm it appears and then removes cleanly on both.